The app's Room database cannot be built or used yet. Three of its DAO getters (custom filters, external presets, sync) declare return types that are not DAOs. The database has no converters for the entity columns Room cannot store directly. There is also no way for the rest of the app to get a database instance. I want the database to compile with the correct DAOs for every table and with the needed column conversions. Callers need one shared instance per process so that every screen and sync path reads and writes the same data.

Right now AppDatabase lists eight entity classes and declares abstract DAO getters. getCustomFilterDao, getExternalPresetDao and getSyncDao return SessionTracker, AnimationHolder and BillingClientImpl from a package whose naming is unclear. As the comment on getCustomFilterDao itself notes, Room picks the DAO from the declared return type, so these getters cannot hand out the custom filter, external preset or sync DAOs. The companion object holds a volatile instance field, but nothing ever assigns it, so no caller can actually get a database.

I will point those three getters at CustomFilterDao, ExternalPresetDao and SyncDao. I'll add @TypeConverters(Converters::class) at the database level so every entity and DAO shares one set of conversions. Converters still needs a look to confirm it covers every column type the entities use. HashContext is in the entity list, so it also has to become a real @Entity with hashId as its primary key. The Ext relation classes now match on id and localId instead of UID. The HashContext relation on ExternalPresetExt still names UID, and that needs a look before the schema can be trusted.

For access I'm adding a getInstance(context) that builds the database on first use and returns the same object afterwards. It uses the existing volatile field with a check, a synchronized block on the companion, and a second check, so two threads racing on the first call still end up with one instance. It builds from context.applicationContext, so passing an Activity never keeps that Activity alive, and the file name is "super16.db". I prefer this to building a database per caller, because separate Room instances on one file would each keep their own invalidation tracking. The version stays at 1. That is probably fine only if no installed database with the old shape exists; otherwise it needs a migration, as the entity comment warns.

Tests should show that getInstance returns the identical object across calls and threads. They should also show that an in-memory build of AppDatabase succeeds, which proves the entity set, converters and relations form a valid schema. Finally, each DAO getter should return a working DAO. A round trip through a converted column should come back unchanged.